The comment list fragment for a to-do task drives its SmartRefreshLayout through calls whose names say nothing, such as `a(...)`, `c(false)`, `h()` and `g(true)`, with a listener type `b_2` and a layout type `j`. These are not the library's readable public API. A reader cannot tell which call sets the header, turns off pull-to-refresh, ends a load-more or marks the end of data. The code probably also fails to build against the normal library. I want the fragment to use the library's named API and keep exactly the same paging behaviour. Other screens are getting the same treatment.

Today the fragment sets up the layout in a few steps. It installs a MaterialHeader tinted with `R.color.colorAccent` and turns pull-down refresh off with `c(false)`. It then registers an anonymous `b_2` listener whose `a(j)` method calls `loadComments()`. In the response callback, `onSuccess`, `onError` and `onErrorCode` all call `h()` to stop the load-more indicator. `onSuccess` also calls `g(true)` once `comments.size()` equals `response.getSize()`. Every one of these names is opaque. A maintainer has to guess what each does from where it sits, and a wrong guess could flip refresh and load-more.

I want to map each call one-to-one onto the library's named API and change nothing else:
- `setRefreshHeader` with `setPrimaryColorId` on the header replaces the header setup.
- `setEnableRefresh(false)` replaces `c(false)`.
- `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose `onLoadMore(RefreshLayout)` calls `loadComments()`, replaces the listener.
- `finishLoadMore()` replaces `h()`.
- `setNoMoreData(true)` replaces `g(true)`.

The sibling fragments use the same mapping, with `finishRefresh()` and `setEnableLoadMore`. In those files `g()` with no argument is a refresh finish. Here `g(true)` is the no-more-data flag, so I need to keep the two apart. The import of `j` becomes `RefreshLayout`. I'll keep the fully qualified listener name in the anonymous class, as it is now, instead of adding an import. That keeps the edit small.

Behaviour has to stay the same, including the edge cases:
- All three callbacks still end the load-more, so a failed page doesn't leave a spinner running.
- Errors still call `updateEmptyView()`, so a failed first page shows the empty view.
- The end-of-data check still compares the count gathered across all pages with `getSize`, not this page's count.

The other fragments that use these APIs, and the EventBus and SPUtils call sites, need the same check. Some of those are outside this file.

A test should check three things. A pull-down gesture does not trigger a refresh. Load-more calls the comment list endpoint and, on success, error or error code, leaves the layout with loading finished. When the gathered comment count equals the reported size, the layout reports no more data and stops offering load-more.